The app caches lists such as nearby people, dynamics, places and the logged-in user as serialized files directly in the root of shared external storage. That leaves other apps able to read and tamper with the files, and it depends on storage permission. Every cache file should live in the app's own private folder instead. The tests that clear the caches need to look there too.

Right now getObjectFromSD in NearbyPersonListFragment builds its path from Environment.getExternalStorageDirectory(). It opens the file with a FileInputStream and deserializes it. Any failure is printed and comes back as null, which callers read as "no cached data". The same pattern is copied into the list and grid base activities, the support fragments, and saveObject2SD. So readers and writers have to agree on one root. If I move only the readers, the caches they look for will never exist. I want a single shared File reference on MyApplication, filesDir, which is probably set from the application context's private files directory at startup. I use it everywhere instead of calling getFilesDir() with a Context in each static helper, because these helpers are static and have no context to hand.

Old files left on shared storage simply get ignored. The reader returns null and the app refetches, which matches the existing null contract. I still need to check that filesDir is set before any fragment reads from it. The test setups in FindTestBase and VipCardTest delete NEARBY_PERSON.dat, LOGIN_PERSON.dat and the others from the same folder, so they also switch to the new folder. A test should pin down that a save followed by a load round-trips through the private folder.